The online chapter list adapter is out of step with the chapter adapter base class and the chapter row view it uses, so it does not build. Its overridden method names are not the ones the base class and its callers use. It also calls row setters for the chapter name, a free flag and the current-chapter mark that the row view does not offer. It also has no way to add a single chapter. The adapter needs to match those names and support that, so the online table of contents builds and works again.

Today OnlineChapterAdapter marks getPosition, setTargetChapterId, setChapters and setExtra with @Override. In getView it calls setChapterName, setFree and setCurrent on ChapterAdapterItem. The row view is moving to initViews, setText and setCurChapter. It has no setter for a free flag, so the free state can't be shown and that call has to go. On the base side, BaseChapterAdapter probably declares findPosition, setSelection, addItems and a single addItem. setExtra is probably not among them, which is why its @Override has to come off while the method stays an empty no-op. I still need to confirm both points in the base class.

I'm renaming the methods instead of adding forwarding aliases. That way @Override keeps the compiler checking the adapter against the base class, and the adapter has one name per operation. The new addItem just appends to chapters. addItems still clears first, so it is a full replace, and it still casts the collection to a List.

findPosition keeps its logic. It only searches when targetChapterId is above 0 and within the list size. Otherwise it returns the previous selectedIndex. The current-row test in getView still compares position i with targetChapterId. Callers of the old adapter names and of the old row-view names elsewhere need a look. A test should check that addItem appends and addItems replaces. It should check that setSelection followed by findPosition returns the match, and that an out-of-range id leaves the old index. It should also check that only the row where i equals the selection gets setCurChapter(true).